This billing view model still calls its Kotlin runtime helpers, its coroutine setup and its login redirect through short, unclear class names like `r`, `k0`, `l0`, `t1` and `v0`, and through the old login navigator. Neighbouring payment and store classes are moving to the standard Kotlin runtime and kotlinx.coroutines APIs and to the current login entry point. This class should do the same so it builds against them and can be read. Behaviour must not change: the same null-check messages, the same scope lifetime, and the same "me_pay_now" login source when a logged-out user tries to buy.

Today BillingViewModel leans on short-named helpers whose names say little. `r.e(x, "name")` is used at every public entry point as a parameter null check. `r.n(prefix, value)` builds the log message in isValidJson. The coroutine scope field is typed `k0` and built as `l0.a(t1.b(null, 1, null).plus(v0.c()))`. In onCleared it is torn down with `t1.d(this.scope.r(), null, 1, null)`. When a logged-out user calls purchase, it goes to `LoginNavigator.navigate(activity, "me_pay_now")`. The other payment and store classes that change alongside this one are dropping the same `i.z.c.r` style imports for `kotlin.jvm.internal.Intrinsics`, so this file has to follow.

I read each call by its shape and swap in the named equivalent. Parameter checks become `Intrinsics.checkNotNullParameter`. Concatenation becomes `Intrinsics.stringPlus`, which also keeps the old behaviour of printing "null" for a null value. The scope becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain()))`: a fresh parent job with no parent, running on the main dispatcher. The teardown becomes `JobKt.cancel(this.scope.getCoroutineContext(), null)`, which cancels the job held in that context. The scope always carries the job it was built with, so cancel has something to act on. The login redirect moves to `LoginLauncher.launch` with the same activity and the same "me_pay_now" source string.

I could keep the short names and put thin wrapper classes over them. That would leave the file reading the same as now and would work against the migration the sibling classes are doing. The extra `1` and `null` arguments in the old coroutine calls are bookkeeping for default parameters, and the named Java-facing entry points take only the real arguments. That is why `Job(null)` and `cancel(context, null)` are enough.

The string literals passed to the null checks have to stay exactly as they are, even where they look odd. isValidJson reports its parameter as "s" even though the Java name is `string`. handleDialogClick uses "this$0" and "$activity". Crash reports and any test that checks the exception message depend on these names. Nothing else in the class changes: the repository wiring, the resultCode branches in purchase, the dialog logic and the listener removal all stay as they are. `Dispatchers.getMain()` needs the Android main dispatcher artifact at runtime. The sibling files already use kotlinx APIs, so it is probably present, but I should confirm the dependency.

Other callers of `LoginNavigator.navigate` across the project still need a look. So do any remaining imports from the `i.z.c` and `j.a` packages in other files. If the old navigator class is removed as part of this migration, those would break the build. I also need to check that `LoginLauncher.launch` accepts an `Activity` plus a source string with the same meaning.

A test should pin down four things. After onCleared, the job in `scope.getCoroutineContext()` reports cancelled and the model is no longer registered with AccountManager. isValidJson returns true for `{}` and false for a non-JSON string without throwing. Passing null to purchase, restoreSkus or showVerifyErrorDialog throws with the original parameter name in the message. A logged-out purchase launches login with "me_pay_now" and reports no pay failure.